The logout confirmation (setting screen, exit button) shows no title. The dialog gets a title but only the message and buttons appear. It should read "退出登录" above "确定退出登录吗？" on a compact opaque panel, so users see clearly what they are confirming.

Right now CustomDialog inherits setTitle from the framework Dialog. That only sets the window's own title. Our layout draws its own panel with message, sub-message and action views, so a title passed in never reaches the screen. The fix that fits the class is to bind a tv_title TextView as mTvTitle, next to mTvMessage, and override setTitle(CharSequence) to make it visible and set the text. Dialog.setTitle(int) probably routes through the CharSequence overload, so resource titles should be covered too. I skip super, so the window title is no longer set. Empty text leaves the view hidden.

Other things need to change with it. The layout needs a tv_title view that starts out hidden, and the generated view binding must find and clear mTvTitle. I still need to check in CanBaseDialog that binding happens before any caller reaches setTitle, or mTvTitle is null. The test should open the logout dialog and walk up from tv_action to the first fully opaque ColorDrawable background. It should then assert that this panel is wider than three quarters of the screen and shorter than half of it, and that it shows the title, message, "确定" and "取消".